The reward menu tooltip's hard-dismiss window restarts every time the tooltip is shown, because each showing overwrites the stored timestamp. As long as it keeps being shown inside the window, it never ages out. The window should run from the first showing only, so the tooltip stops appearing once that period has passed.

Right now the show path checks that mRewardMenuTooltipPreference is not -1 and that tooltipData.shouldShow holds. It then applies the age test: a stored 0 means the tooltip has never been queued, and any other value must be within hardDismissMilliseconds of now. After the tooltip is shown, the code unconditionally writes clock.currentTime() into the preference. That writes a fresh stamp every time, so the elapsed time keeps resetting and the window never closes for someone who sees the tooltip regularly. The comment even says it "restarts the hard-dismiss window from this showing", which is the behaviour I want to remove.

The fix is to stamp only when the preference still reads 0. I don't want to move the stamping somewhere else or add a separate "first shown" preference, because the existing value already encodes never-queued (0), disabled (-1) and a timestamp. A -1 never reaches this write, since the outer check excludes it. I'll also update the earlier comment from "last queued" to "first queued". A test should show once at time T and again at T+k with k inside the window, confirm the stored value stays T, and confirm the tooltip is suppressed once now minus T reaches hardDismissMilliseconds.